The weather detail screen's view-binding code finds its child views through a helper named `h_2.e`, imported from the `com.google.gson.internal` package. That helper is unclear, and its location is misleading. A JSON library's internal package is no place for view lookup, and any change to how that package is bundled could break the screen. I want the screen, and the other screens built the same way, to find views through the standard AndroidX view-binding lookup. Inflation must behave as it does today: a missing required view still fails early, naming the missing resource.

The manual binding in WeatherDetailActivity looks up each child of the inflated root with `h_2.e(id, view)` and then casts the result nullably to the expected type, such as `as TextView?` or `as WeatherItem?`. When the lookup returns null, the elvis branch throws `missingView(view, id)`, which builds a NullPointerException naming the resource. Several lookups keep no result. They exist only so that inflation fails if the view is missing. The included widget-tip layout gets its own lookups inside `layoutWidgetTip`, and afterwards a bare cast to LinearLayout.

The problem is the dependency. `h_2` sits in `com.google.gson.internal`, and its name says nothing. From the call sites it works as a find-child-by-id taking the arguments (id, root). Code that rests on a JSON library's internal package is fragile and hard to read. AndroidX already provides this operation as `ViewBindings.findChildViewById`, which is the call generated view bindings use. I'm moving every lookup to it.

`findChildViewById` is generic, so each call names its type parameter, and the nullable `as X?` casts disappear. Lookups that had no cast become `<View>`. The argument order is reversed, with the root first and then the id, and I need to apply that carefully, above all for the nested lookups that use `layoutWidgetTip` as the root rather than `view`. The elvis-and-throw structure stays exactly as it is. So does the presence-only style for the views we discard. The exception messages and the order in which missing views are detected do not change. I could have written a local wrapper that keeps the old argument order. That would only be a new indirection in place of the old one, though, while calling the AndroidX function directly matches the other binding code in the project.

One edge case concerns behaviour on a type mismatch. Today the cast `as TextView?` throws ClassCastException on the spot if the id resolves to a view of another class. With the generic call, the unchecked cast probably takes effect only where the value is used with its declared type, for example when it is passed into the WeatherScreenBinding constructor. For presence-only lookups it may never happen. The explicit `layoutWidgetTip as LinearLayout` stays as it is, so that check still holds. The layouts are expected to match, so I'm accepting this.

The same lookup appears in other places, among them NewsContentWebFragment, CurrentTaskRankingListActivity and InteractionCommentView, along with probably more binding sites. Each of those swaps the `h_2` import for `androidx.viewbinding.ViewBindings` and reverses the arguments, while keeping its own control flow: the nested null checks, the `return@run` chain, or a local `missingView`. Once every use is gone, someone should check whether `h_2` is still referenced anywhere before deciding what to do with it. The build needs the viewbinding artifact on the classpath, which it probably already has, since `ViewBinding` is imported.

A test should inflate the weather screen layout and bind it, then assert that the key fields are non-null and of the right class. It should also drop a required id, for instance `aqi`, which is a presence-only lookup, and assert a NullPointerException whose message reads "Missing required view with ID:" followed by that resource name. One case should check a lookup inside the widget-tip include as well, so that a mistake in the reversed root argument is caught.